The loader methods on the view contract do the opposite of what they are called: showProgress takes the loader down and hideProgress puts it up. Callers need comments to explain this, and mistakes are easy. The names should match what they do, and nothing should look different to users.

Today, when the request to the presenter's view finishes, KmesRequestObserver calls view?.showProgress() in both onError and the success path, and that call dismisses the loader. Its doc comment says showProgress runs first, before handleSocketTimeout. The root cause is the inverted pair in ViewContract, and probably in its BaseFragment implementation too. ClaimStepFragment even notes that hideProgress shows the loader in this code base. Adding more comments to warn readers would leave the trap in place, so I am correcting the meaning of the names. Behaviour has to stay the same, which means every caller across the project has to swap in the same change, or loaders will stick or vanish. The other call sites still need a look to confirm none is missed.

Here that means calling hideProgress in both branches and updating the doc comment. The null-safe call still skips the work when the view is null. A null or unsuccessful response still goes to showResponseError, and only a non-null successful one calls release. A test should check that the loader is dismissed on error before handleSocketTimeout runs, and that it is dismissed on success too. It should also pin down the release versus showResponseError branching.